The AsyncTask in DashBoard that loads the student list into the dialog is called geAttendaceWhenSwipe. That name is misspelled and says nothing about what the task fetches, so readers mistake it for attendance or swipe handling. It should carry a name that describes its actual job, matching the clearer task names used elsewhere in the app.

In DashBoard, the dialog setup finds listView and progressBar and then starts geAttendaceWhenSwipe alongside getSchoolNameForAll. Despite its name, that inner AsyncTask reads a list, tracks success with its loaded flag, and shows an alert on failure rather than an empty view. The name points to attendance and swiping, and it misspells "Attendance", so anyone looking for the list loader will not find it. I'm renaming it GettingStudentList, the same verb-plus-object pattern I'm applying in other activities such as GettingFeeReport, GettingStudentProfile and GettingExamTypes.

This is a pure rename. The class body, the loaded logic and the launch order stay as they are. The inner class is package-private, so probably nothing outside DashBoard refers to it, but I still need to search the project for the old name before I'm sure. I'm leaving getSchoolNameForAll alone for now. No behaviour changes, so the check is just that the project compiles and the dialog still fills its list and shows the alert when the request fails.